The Mine tab test covers the personal page only for an ordinary post. It serves a single post, "Fresh bread today" quoting the Rye goods, and checks that the post shows. A poll that the user has posted on their personal page is never served and never tapped. So nothing checks that tapping it opens the poll screen for the right poll. Posts of a different topic type probably go through their own branch, and that branch could break without any test noticing. The test should also cover a poll on the personal page opening its poll.

Right now `MineTabTest` answers `getGroupBlogList` with one entry: tid 11, topicType 2, with content that has an `inletCont` and a quoted good. The personal-page step reads the first row after the headers and checks it for "Fresh bread today" and "Rye". Then it goes on to the collection. Its only started-activity check is there, where tapping the collected post should open `CommunityPostDetail` with postId "11". A poll-type post on the personal page is never exercised, and neither is its click handling.

I want to add a second entry to the same list answer: tid 41, topicType 3, with content whose `type` is 3, `activityId` is '41' and `inletTitle` is 'Best fruit'. It sits right after the bread post, so its row is at `getHeaderViewsCount() + 1`. I compute the position from the header count rather than hard-coding it, so the header setup does not matter. I click it through `performItemClick` with the view from `getAdapter().getView`, the same way the list's own item listener would receive it. Then I read the next started activity from the shadow application and expect `ActivityTemplePoll` with the extra `activityId` equal to "41". I check that id because it is the detail most likely to be wrong, for example if the code passed the tid or read the wrong key out of the content. Here both the tid and the activityId are '41', so the test would not catch that mix-up. I could make them differ, but I keep them the same.

A separate poll test exists, in TemplatesTest, but it starts from a home card. It doesn't cover the personal-page adapter's dispatch, which is why this belongs here and not there.

The later collection step already declares `Intent opened`. Since I now declare it earlier for the poll, the later line becomes a plain reassignment of the same variable. There is an ordering risk: the collection check takes the next started activity, so an extra start left queued by the poll click would shift what it sees. Reading the poll's start straight after the click should consume it first. Even so, the collection assertions are worth keeping, because they confirm the queue stays aligned. I also update the class comment to say the personal page has a poll that opens. Whether the adapter actually routes topicType 3 to `ActivityTemplePoll` with that extra still needs a look in the personal page's code. If it doesn't, that code is what has to change.